The compose-wrapping code in ComposeLambdaWrapper is full of casts that do nothing: a value declared as a Modifier gets cast to Modifier again, and a parameter that is already a Composer gets cast to Composer again. This noise makes the dispatch branches harder to read and review. Remove these redundant casts without changing behaviour.

In the toggle branch, toggleNoop is declared as a Modifier and set to null, yet it is cast to Modifier again before being passed to ComposeTextHelpers.showToggle. In the invoke switch, case 1 casts composer to Composer before calling ListComposables.show. The default branch casts both mod, which is already typed Modifier, and composer before calling showLabel. Whether composer needs no cast depends on how it is declared in the enclosing method, and I should check that before dropping the cast. The cast on stubComposer stays, because I have not confirmed what its declared type is. The receiver and content casts stay as well. Those turn Object values into concrete types, so they are real conversions.

Removing a cast that only repeats the declared type does not change which overload is chosen. It also does not change null handling, since a null Modifier still passes through as null. Nothing about runtime behaviour should move. Similar cleanups seem to be happening in nearby compose utilities. A test only needs to confirm that the branches compile and still render the label, the list and the toggle the same way.